The test backend's JSON map accessors have cryptic one-letter names: l, s, d and i. They make the screen tests hard to read, since a reader cannot tell what `.s("_id")` returns. The accessors should have descriptive names, and every test that reads trip, user, driver or city fields should use them.

Right now the ChatActivityTest trip setup pulls the first vehicle type's id with `backend.cities.get(0).<Backend.JsonMap>l("types").get(0).s("_id")`. The same pattern repeats in the end-of-trip, FCM, trip history, destination selection and main drawer tests. Those tests also use `d(...)` and `i(...)` to read totals, ratings and cancel flags. The names hide the type being read, and that type matters when asserting on a field.

I'm renaming the accessors on Backend.JsonMap to getList, getString, getDouble and getInt, and I'm updating every caller at the same time. I don't want to keep the short names as aliases, because that would leave two spellings in the tests. Probably Backend itself changes too, and I still need to look for other callers. The behaviour must stay identical: the same keys, the same casts, and the explicit `<Backend.JsonMap>` type witness on the list call. So the existing tests still passing is the check. No new test is needed.